The fragment pager adapter extends a base class named only `n` and overrides methods named `a()` and `c(int)`. It is unclear which framework contract it meets, and the pager activities can't use it in a readable way. It should openly be a standard `FragmentPagerAdapter` with the usual page-count and page-item methods.

Today `FragmentListPagerAdapter` extends a superclass called `n` from `androidx.fragment.app`. It overrides `a()` to return `fragments.size()` and `c(int position)` to return the fragment at that index. These names hide what the class is for. I'll make it extend `FragmentPagerAdapter` and rename the two overrides to `getCount()` and `getItem(int)`. Their bodies stay as they are, including the guard that returns null when the list is null or the position is at or past its size.

I'll name the real framework types rather than wrap or alias `n`. Callers then see a familiar contract, and `@Override` checks the method names against it. The activities that build this adapter (favorites, play records, file cache) also change: `showFuncTip()` should declare `FragmentPagerAdapter` as its return type, and `J()` becomes `getSupportFragmentManager()`. The constructor probably passes the manager up unchanged, but I still need to check that. A test should confirm that the count matches the list size and that `getItem` returns the fragment at each index.